Number formatting misbehaves in two cases. Negative fractional amounts like -1.5 lose their fraction and show as "-1". Decimal strings with a long fractional part, or nothing after the dot, can crash formatting instead of returning a sensible value. Both should format correctly.

In `toCorrectValue` the fraction is detected by checking `value > value.toInt().toDouble()`. `toInt` truncates toward zero, so for negatives the truncated value is larger than the original. For -1.5 the check is false and the result is `value.toInt().toString()`, which gives "-1". Comparing the magnitudes with `abs` on both sides makes the check symmetric for either sign, so a fractional negative takes the `BigDecimal` stripTrailingZeros path. Whole numbers such as -2.0 still go to the integer branch. NaN stays in the integer branch as before.

In `toCorrectStringValue`, `temp[1].toInt()` parses the whole fractional part as an Int. That throws on an empty fraction like "1." and overflows on long fractions. Testing whether the fraction contains any digit from '1' to '9' answers the real question, "is it nonzero?", without parsing anything. Tests should cover -1.5, -2.0, "3.000", "1." and a fraction longer than ten digits.